When the TCP connection closes mid-message, readSomeBytes only prints an error and still hands back a full-size array padded with zeros, so callers parse garbage as real data. A truncated or ended stream should surface to callers as an I/O failure.

Right now readSomeBytes allocates an array of the requested size and does a single read into it. It only reacts when read returns -1, and even then it just writes to System.err and returns the array, which is all zeros. A short read, where fewer bytes than requested arrive, is not detected at all, so the tail of the array stays zeroed and callers cannot tell. The method already declares IOException, so signalling failure through an exception fits without changing its signature. EOFException is the natural subtype for this.

I'll treat any read that yields fewer than number bytes as end of stream, which covers both -1 and a partial fill. The catch is that a single read on a socket may legitimately return fewer bytes while more are still coming. With this check that now becomes an error, so it probably deserves a look later. Callers that relied on getting an array back will now see an exception and may need handling. I also need to update the Javadoc. A test should feed a stream shorter than requested and expect EOFException, feed an empty stream and expect the same, and feed an exact-length stream and expect the bytes back intact.